The store-details fetch in ClientRepositoryImpl wraps a single API call in a needless `clientApi.run { ... }` block, with the closing brace dangling on its own line. It should read as one plain return, like the dev-store call just above it. This fits the ongoing readability cleanup across the login and store code.

In the non-dev branch, the repository returns `clientApi.run { getStoreDetailsAsync(appId, AppConstants.QUALARO_VERSION, Translations.getselectedLanguage(), AppHelpers.utils.getEnvironmentName(), AppHelpers.utils.getMarketCountry()).await() }`. Inside `run` the receiver is `clientApi`, so `getStoreDetailsAsync` resolves to it. The lambda's value is the awaited result, which `run` hands back. The scope function adds nothing except indirection, and its brace sits awkwardly on the next line. The dev branch right above already calls `clientApi.getDevStoreDetailsAsync(...).await()` directly, so I'll use the same form here.

I'm keeping the arguments and their order exactly as they are: appId, the version constant, the selected language, the environment name and the market country. That keeps the request unchanged. The dev/non-dev branching stays as it is too.

This is a purely cosmetic change, so no new test is needed. A repository test stubbing `getStoreDetailsAsync` would still pass and would show the result comes through unchanged. The renames in the login code, such as `request` and `onCountryList`, belong to the same tidy-up and don't affect this file.